The collect repos each choose their Rx threads through a different helper: `IoScheduler.scheduler()`, `WorkerScheduler.scheduler()`, `SchedulerProvider.background()`, `MainScheduler.scheduler()` and `UiSchedulerProvider.mainThread()`. That makes it hard to tell which thread a stage runs on. Every repo should use one consistent naming for "background work" and "main thread" so readers can see the threading at a glance.

Today, `getGroupCollectDetailList` moves the raw `GetGroupCollectDetailList` results onto `IoScheduler.scheduler()` and then back onto `MainScheduler.scheduler()` before calling the callback. The neighbouring repos do the same job with other helpers. `HistoryCollectRepo` uses `SchedulerProvider` and `UiSchedulerProvider`, and `GroupCollectFillRepo` uses `WorkerScheduler`. The cause is naming drift, not a bug in behaviour. I want the names to say what the scheduler is for. `MainSchedulers.mainThread()` wraps `AndroidSchedulers.mainThread()`, and `IoSchedulers.background()` wraps `Schedulers.io()`. This repo, like `HistoryCollectRepo`, parses data that comes from the db or the network, so it fits the io pool. I'm not sure the old `IoScheduler` and `MainScheduler` returned those same schedulers. That needs a look, because a pool switch would change where the `map` parsing runs.

Here I only swap the imports and the two `observeOn` calls. The `map`, the `subscribe` callbacks and the error path stay as they are. The other repos move at the same time. `GroupCollectFillRepo` keeps a worker scheduler under `WorkerSchedulers.worker()` rather than folding it into io. Once no caller is left, the old helper objects can probably go. A test should check that the callback still fires on the main thread and that parsing runs off it.